GlassStyle's equals, hashCode and toString depend on several helper classes whose names are unclear (i0_2, e_2, s_2, b_2). Nobody can tell what they do without tracing them, and they tie the theme code to internals we want to stop relying on. I want GlassStyle to compare, hash and print its colours and rim width in plain, readable code. Its behaviour must not change: same equality, a hash that stays consistent with equals, and the same printed text, including the fixed blur=false. The sibling theme classes are getting the same cleanup.

Right now equals compares fill, rim and content through s_2.c, rimWidth through e_2.a, and lift with ==. hashCode seeds with Boolean.hashCode(false) * 31 and folds fields in through b_2.b, b_2.a and b_2.d with multiplier 31. toString formats colours with s_2.i, the width with e_2.b, and starts its builder through i0_2.q. From how they are called, these are probably the usual packed-colour equality and Dp helpers. None of that is visible at the call site, though, so anyone reading this class has to go and look them up.

Colours here are packed longs, so comparing them with == is probably what s_2.c did on the packed value. I'll write that directly. For rimWidth I'll use Float.compare(...) == 0, the way a Dp compares. That keeps NaN equal to NaN, which matters for an unspecified width, and it matches Float.hashCode, so equals and hashCode stay consistent. One side effect is that 0.0 and -0.0 compare unequal, which is fine as long as hashing agrees. For the hash I'll spell out the accumulator step by step: fill, rim, rimWidth and lift each get added and then multiplied by 31, starting from the same Boolean.hashCode(false) * 31 seed, and Long.hashCode(content) is added last without a multiply. That is the order the existing comment describes.

For printing I don't want to rewrite Compose's colour formatting. I'll route colours through a shared ColorMath.describe, which wraps the long in a Compose Color and calls its toString. Java callers in other theme classes can reuse it too. The rim width prints "Dp.Unspecified" for NaN and otherwise the float followed by ".dp". That is probably what e_2.b produced, but it's worth checking against a real Dp's toString. The builder becomes a plain StringBuilder chain with the same literal prefix.

The same move touches TypecaseColors, Theme, SurfaceColorProvider and AccessibilityPolicy, and each needs the same care to keep semantics intact. Tests should pin down several things: equal instances give equal hashes; a NaN rimWidth equals itself and prints Dp.Unspecified; a non-NaN width prints with the ".dp" suffix; changing any single field breaks equality; and toString always begins with "GlassStyle(blur=false, fill=".